Every time the agreement screen opens, it adds another token interceptor to the app-wide HTTP client. Over a session these pile up, so every request in the app runs the token logic several times. The interceptor should be registered only once per process, however often the screen opens.

Today `initData` in AgreementActivity reconfigures the shared `EasyHttp` singleton on each open. It ends the builder chain with `addInterceptor(new TokenInterceptor(getApplicationContext()))`. Interceptors accumulate on that client, so each visit stacks one more, and every later request anywhere in the app inherits them all. The other settings, such as base URL, timeouts, retry count and cache mode, are plain setters that overwrite. Re-applying them is harmless, so only the interceptor needs guarding.

I'll move the guard into `TokenInterceptor` itself, as a static `addOnce(Context)` backed by a static `added` flag. I won't check in the activity, because other screens may register the interceptor too and should share one guard. The flag is a plain boolean with no synchronization. That should be fine if it is only called from the main thread, but callers still need checking. The activity comment also has to change so it no longer says an interceptor is added each time. A test should open the screen twice and assert that the client holds exactly one `TokenInterceptor`.